In the fleet list's pony view, the share switch can show a stale checked state after a row is rebound, and not match whether the vehicle is reserved for an angel. Also, tapping the name opens details even when renaming is disabled. Both should follow the vehicle's actual state.

In the branch that enables the row, the bind code re-enables renameButton and shareSwitch, resets the switch's text colour, and shows the separator and info. It never sets shareSwitch.isChecked, though. A reused view therefore keeps whatever checked state it last had, and that can be another vehicle's state or one left over from a user click. Sharing here means not reserved for an angel, so I'll set isChecked to the inverse of vehicleModel.isReservedForAngel alongside the enabling. Disabled branches probably deserve a look too.

The name's click listener calls onDetailsRequested unconditionally. The rename button already reflects whether details are allowed, so I'll gate the name click on renameButton.isEnabled rather than duplicate that condition. Tests should cover two things: rebinding a reserved vehicle after an unreserved one leaves the switch unchecked, and tapping the name while rename is disabled fires no callback.